Three problems show up on the Velocity side of the ranks plugin. When a player switches servers, the rank sync does not reliably arrive at the server they just joined. Messages on the ranks channel are passed on after the plugin reads them, so a backend's request, secret included, can reach the player's client, and a client's packet can reach the backend. Per-user permission lists can also be changed by commands while they are being resolved, which can corrupt the list or throw. Syncs should reach the entered server, channel messages should stop at the proxy, and permission edits should not race.

Right now `onServerConnected` listens to `ServerConnectedEvent` and calls `sendSync(e.getPlayer())`. I expect `sendSync` sends to the player's current server connection. At `ServerConnectedEvent` time that connection is probably still the old server, so the sync goes to the server the player is leaving. `ServerPostConnectEvent` fires once the switch is finished, and the player's current server is then the new one. I still need to check `sendSync` to confirm it really uses the current server. Switching events is simpler than passing the target server through by hand.

In the plugin message handler, anything not on `CHANNEL` returns early. For our channel the handler checks whether the source is a `ServerConnection`, and it never sets a result, so Velocity forwards the message anyway. A backend's request carrying the secret goes on to the client, and a client's packet goes on to the backend. I'll set `ForwardResult.handled()` right after the channel check and before the source check, so it covers both directions, including client packets we otherwise ignore. Other channels keep their default forwarding.

The per-user `permissions` list is a plain `ArrayList`. The add and remove paths change it, and the resolve path iterates over it in a for loop. These can run on different threads, for example commands versus login or sync handling, so iterating while another thread changes the list can throw `ConcurrentModificationException` or lose writes. I'll synchronize on the `UserData` instance around the lazy creation plus duplicate check in add, around `removeIf` in remove, and around the loop in resolve. A per-user lock keeps contention small, and it avoids replacing the list type, which may be serialized elsewhere. The null checks in remove and resolve stay outside the lock. `cache.remove(uuid)` also stays outside it, since the cache is its own structure.

For the test, I'll keep the `PluginMessageEvent` built from the client in a variable, fire it, and assert that its result is no longer allowed. After a valid server request, I'll assert that the sync went to ALICE and that nothing reached the client output (`out` is empty). The event change and the locking are harder to unit test. A check that a sync arrives after a server switch in the fake proxy would still help, if it can simulate the post-connect event.